The contact list adapter is hard to read and maintain. Its local variable names say nothing about what they hold: the layout inflater and the inflated search bar are called vi2 and vi3, and the filter loop calls each contact a "festivecard". The Picasso center-crop call passes the bare number 17 and needs a comment to explain that it means centered gravity. The view lookups also carry redundant casts. I want this cleaned up so the code says what it means, with no change to how rows are shown or filtered.

In getView of SelectUserAdapter, when no view is passed in, the code gets a LayoutInflater named vi2. It inflates the contact card into vi, then inflates the search bar layout into vi3 and sets its header text. It then fills a new ViewHolder with four findViewById calls, each cast to TextView or CircleImageView. Further down, it builds a Picasso request with placeholder, fit and centerCrop(17), and the comment says 17 is Gravity.CENTER. The filter method loops over arraylist with a variable called festivecard, which does not fit a list of SelectUser. None of this is a bug. The names and the number just make readers work harder than they should.

My plan is rename-only. vi2 becomes inflater, vi3 becomes searchBar, and festivecard becomes user. I pass Gravity.CENTER in place of 17, import android.view.Gravity, and shorten the comment to the part about fit(). I could keep 17 and its comment, or add a local constant, but the platform already names this value, and using that name makes the comment unnecessary. I also drop the casts on findViewById. This relies on the generic signature, which the ViewHolder field types and the search bar's TextView resolve without a cast, so it should compile as long as the project targets a recent enough API level. That probably holds, since the sibling adapters are getting the same cleanup. I keep vi as the name of the row view because it is used throughout the method, and renaming it would grow the edit without adding much.

Behaviour has to stay identical. Gravity.CENTER must equal 17, which the existing comment already states. Filtering still lowercases with Locale.getDefault() and adds matching users to _data, so only the loop variable's name changes. The search bar is still inflated and its header set inside the null check, and I leave that odd pattern alone because this is not a logic change.

Other adapters get the same treatment: cast removal, clearer names for the calling-code string, and a constructor parameter renamed to passCode. No separate test is needed beyond compiling and a quick check of the contacts screen. That check should confirm that avatars still center-crop with the placeholder and that search results are unchanged.